The manifest test still checks protocol and server support lists and builds a manifest through the four-argument constructor with a "legacy" set. Those checks no longer reflect what the manifest is meant to describe. The test should verify only id resolution and category.

The test method currently checks that `resolvedFor` derives ids such as "http-loader", "script" and "my-bot". It also builds a `ScriptManifest` directly with "given", "Given", an empty string and `Set.of("legacy")`, and checks that an explicit id survives `resolvedFor(FishingScript.class)`. It then reads `supportedProtocols()` and `supportedServers()` from the "Fishing" manifest and expects "modern" and "beta", and finally checks that its category is "combat". Those protocol and server expectations tie the test to metadata that the manifest probably no longer needs to carry. Whether the accessors and the four-argument constructor still exist on `ScriptManifest` is worth confirming before touching anything else.

I will remove the explicit-constructor case and the protocol and server assertions, and keep the category check as the single line `typed("Fishing").category()`. The derived-id assertions stay as they are, so the test still covers the name-to-id slugging rules and the category lookup.